The picture-book list's click handling and adapter binding use a bare `i` for the row index, in the activity's item-click callback and in the adapter's bind and create methods. That makes the code harder to read and easy to confuse with the loop counter `j`. Name the index so its meaning is obvious, and leave behaviour exactly as it is.

Today `onItemClick(int i)` in the activity loops over `huibenBeans` with `j`, compares `j == i`, sets select and status to 1 on the tapped row and 0 on the rest. It then calls `notifyDataSetChanged` and starts `HuibenPlayerActivity` with the tapped book's name as "title". Having `i` next to `j` invites a mix-up. In the adapter, `onBindViewHolder`'s `i` is a position and `onCreateViewHolder`'s `i` is really the view type.

I'll rename the click parameter to `position` everywhere it is used in the callback. The loop variable stays `j` and the logic is untouched. In the adapter, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `viewType`, and the listener call passes `position`. It stays `final` because the click listener captures it. It is a pure rename, so there is nothing new to test. A quick check that tapping a row still marks only that row and opens the player with the right title is enough.